The chat screen's permission handler no longer matches the shared runtime-permission helper that the other screens now use, so it does not fit that callback contract. Its rationale dialog goes through an older dialog entry point rather than the helper's own. When a permission is refused, the chat reacts differently depending on which one it was, through several unrelated UI runnables. The chat should plug into the shared helper like the stream, live and location screens do, and any refused permission should put the chat into the same missing-permission state.

Right now ChatPermissionHandler implements PermissionManager.PermissionCallback through onPermissionDenied and onPermissionRequestResult, and it shows its rationale through PermissionManager.PermissionDialog.show. The shared PermissionManager in the permissions package declares onPermissionResult and onPermissionRationale, and it exposes showRationale on its INSTANCE singleton. StreamPermissionCallback, LiveStartCallback and LocationPermissionCallback are all moving to those names, so the chat handler has to follow. I rename both overrides, keep the same message and "ok" text in the rationale, and route it through PermissionManager.INSTANCE.showRationale with the denied info.

The denial branch is the messier part. Refused WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and the fallback case each post a different runnable to the UI thread: UiTask with code 3, two classes from androidx.emoji2.text with code 4, and UiAction with code 1. It is unclear why a chat permission refusal goes through emoji classes at all. The chat only needs one outcome here, the missing-permission state. So every branch now posts ViewUpdateRunnable with kind 1, and a comment records that choice. I keep the per-permission if/else chain, although collapsing it would behave the same, so each permission can get its own reaction later without rebuilding the structure. I still need to confirm that ViewUpdateRunnable accepts this handler as its owner and that kind 1 really renders the missing-permission state for the chat.

On edge cases: isDenied returns false for a permission that was never asked, so a refusal of anything else falls through to the final else, which now does the same thing. isGranted is true only when every requested entry is granted, and that path still calls activity.onPermissionsGranted(). Tests should check three things. A refusal of each listed permission, and of an unlisted one, posts a kind-1 runnable on the UI thread. A full grant calls onPermissionsGranted. The rationale callback goes through INSTANCE.showRationale with the permission-required message.